The K-line details screen reaches its view binding and view model through nullable base-class fields, so every use is written with a `!!` force-unwrap (`mBinding!!.tvPrice`, `mViewModel!!.getSpotKline(...)` and many more). This is noisy, hides intent, and makes the screen read differently from the rest of the app as the shared base classes move to non-null access. The activity should use the same non-null binding and view model access as its sibling screens and fragments. What users see and which requests go out must not change: prices, change colours, "--" placeholders, K-line loading and click handling all behave as now.

Right now the activity, which extends `BaseActivity<KlineViewModel, ActivityKlineFullBinding>`, uses `mBinding!!` and `mViewModel!!` throughout. The spot and contract ticker renderers write price, change, high, low, volume and turnover labels through `mBinding!!`. `updateChangeColor` and `updateTurnoverLabel` read text back from `tvChange` and `tvPrice`. `getTopView` returns `mBinding!!.layoutTop`. The init path sets the title, shows `layoutContract`, subscribes to about fifteen view-model events and wires the back button. `requestKline` and the refresh path call the view model's detail and kline loaders. None of these call sites handles null. Each one simply asserts non-null, so the nullable type adds nothing except the `!!`.

The need comes from the base classes. The contract info fragment is moving from `mBinding.` to `binding.` and already calls `viewModel.` directly. That suggests the shared bases probably expose non-null `binding` and `viewModel` accessors that callers are meant to use. I still need to check that `BaseActivity` offers both under those names with the right generic types. If it does, this activity should follow, so the K-line screen no longer differs from its siblings.

I am making this a straight swap: `mBinding!!` becomes `binding`, and `mViewModel!!` becomes `viewModel`, at every site. I considered a few alternatives. Caching locals inside each method would drop the `!!` but leave the nullable field as the source of truth. Wrapping calls in `?.let` would change behaviour, because a missing binding would become a silent no-op instead of a crash, and that could hide real lifecycle bugs. Keeping the old fields would leave this activity on a path the rest of the code is leaving. With a direct swap, every call does exactly what it did before.

On edge cases: anything that touches the binding before the base class inflates it, or after teardown, fails today on `!!`. With a non-null accessor it would probably still fail, only with a different exception, so the failure mode stays roughly the same. I need to watch the order-sensitive parts. `tvChange` must still be written before `updateChangeColor` and `updateTurnoverLabel`, since both read text back from the views. The `enable == 3` branch must still fill every field with "--" and return early. The `isWsData` guard must still leave `tvPrice` alone on WebSocket updates. A mechanical rename keeps all of these, because no statement moves. The observers pass `this` into `LambdaObserver`/`MultiDelegate` with the same indices, so event routing is unaffected.

Beyond this file, the contract info fragment takes the same rename for `getLoadingTarget`, `tvAll`, `refreshLayout`, `tvPriceType` and `layoutAll`. Other subclasses of the shared bases probably need the same treatment. I should search for remaining `mBinding`/`mViewModel` uses and decide whether the old fields stay for compatibility or go away. Whether anything outside the class reads these fields from the activity also still needs a look.

For tests, behaviour parity is what matters. A UI or Robolectric test should open the screen with `instrumentType == 2` and check the high, low, volume and turnover titles. It should feed a contract detail with `enable == 3` and check that all seven fields show "--". It should push a ticker with a positive `chg` and check the price colour under both `isDarkTheme` values. It should confirm that the back button finishes the activity. A view-model–level check should confirm that refresh still calls `getSpotDetail`/`getContractDetail` for realtime mode and the kline loaders otherwise, with the `instrumentType == 1` → 0 mapping intact.